Several problems on the voucher list screen. Pulling up for more after a page request has failed, or before it has come back, crashes the screen instead of trying that page again. Tapping a voucher to claim it can send the id of a different voucher than the row tapped, because the click does not read the row the list actually shows. When the server cannot be reached at all, neither loading the list nor claiming a voucher tells the user anything. Failed pages should be retried on the next pull, taps should claim exactly the tapped voucher, and every network failure should show the usual network toast.

Today the footer refresh runnable adds one to i and then compares it with model.getReturnData().getPage().getTotalPages(). Just before each page request the code replaces model with a fresh PerferentialModel. If that request fails or has not returned when the user pulls again, getReturnData() is probably still null, so the comparison throws. Even without the crash, i has already moved past a page that never arrived, so that page would be skipped.

My fix is to advance i only when getReturnData() is non-null, and to run the totalPages check only in that case too. With no return data, the else branch requests the same page number again. This keeps the retry state in the model itself instead of putting counter logic in each failure callback. It also covers the "still in flight" case, which a decrement in onFailure would not cover. The "none" toast still appears only once a real response shows i is past the last page.

The item click uses list.get(position), so it assumes list holds the same rows in the same order as the adapter. On page 1, list is set to the very list the adapter is built from, so the two share storage. I have to check the later-page branch. If something there appends to list and the adapter also appends to its own copy, they can drift apart or double up rows. Then a tap reads the wrong voucher and sends the wrong voucherId to HttpClientpay. I will read the row through parent.getItemAtPosition(position) and cast it to Perferentialtwo, so the id and use_status come from what the adapter shows. I will also make list its own copy on page 1, so it no longer shares storage with the adapter.

On failures, the handlers override only the onFailure overload that takes a String responseString. When the connection cannot be made there is no response body, and the JsonHttpResponseHandler probably calls the overload that takes a JSONObject errorResponse, so no toast appears. I will override that overload in both the list handler and the voucher-claim handler, and show ToastshortNetwork from it as well.

Tests should cover these cases. First, fail a page request, then pull up: there should be no crash and the same page number should be requested. Second, load several pages and tap a row on a later page: the voucherId sent must match that row. Third, make the server unreachable: the network toast should appear for both the list request and the claim request. Fourth, pulling past totalPages should still show only the "none" toast and make no request.